The log-list tests in SchoolTest repeat the same steps in several places. One step picks a date in the log screen and waits for the reloaded list to reach a given row count. The other lays the list out on a short screen and scrolls to its end so the next page loads. The vehicle-log and fuel-log tests each copy these steps inline with slightly different local variables. That makes them harder to read, and a fix to one copy can miss the others. I want each step written once and reused, with test behaviour unchanged.

Today the vehicle-log pagination test and the fuel-log test each handle the log list by hand. To filter by date they look up recycler_ViewLogs and keep its current adapter. Then they call pick on textView_Date and wait until the adapter is a different instance and its item count matches the expected number. To load the next page they call row with a height of 300 to lay the list out short, then call scrollBy(0, 100000) on the RecyclerView. The vehicle test does the scroll sequence twice and the date-pick sequence once. The fuel test does each once. In one spot the vehicle test scrolls through a `(RecyclerView) t.findViewById(...)` cast, and in another through a local `logs`.

The repetition matters because the date-pick wait is subtle. Checking the row count alone is not enough, because the old adapter can already hold 20 rows, so the wait passes before the reload. The test has to see a new adapter before trusting the count. Each copy has to get that right, which is a good reason to keep it in one place.

I'll add two private static helpers next to pick. The first takes the activity, year, month, day and expected count. It captures the adapter before picking, waits for a different adapter with that count, and returns the RecyclerView. Returning it matters for the fuel test, which later waits on `logs.getAdapter().getItemCount() > 20` and reads the adapter after settle. The vehicle test can ignore the return value. The second helper does the short layout and the big scroll through findViewById, so callers need no local reference.

I considered a helper that also waits for the next page's row count. The callers wait differently, though: waitForRows with an exact 21 or 22 in one test, and a greater-than-20 condition in the fuel test. Keeping the wait outside the helper leaves each test's own assertion visible.

Edge cases. The fuel test calls row with height 1920 between picking and scrolling, so the scroll helper must lay out at 300 again itself rather than assume the earlier layout holds. It already calls row first. The lambda in the date helper captures the list and the earlier adapter, both effectively final locals, so it compiles. In the vehicle test, the first pick to 2024-03-02 uses waitForRows rather than the new-adapter check. I leave it alone because the count changes from 22 to 1, so a stale adapter cannot satisfy it. Only the blocks that match the repeated patterns change.

No production code changes. The tests must keep pinning down the same behaviour. Picking a date reloads the list with a new adapter holding the day's first page. Scrolling to the end fetches the next page with the chosen date kept, so the counts are 21 for 2024-03-01 and more than 20 for the fuel day. Clearing the date returns to the unfiltered 20.